The chengyu level picker has no Robolectric coverage today. Tapping its first level should open the idiom board, and its back button should close the picker. A regression here would leave players stuck on that screen, so a test should hold both behaviours.

This test class already drives the idiom games through the level pickers. A helper, openFirstLevel, takes a picker class, builds it and finds its gridView. ActivityChengyu, the chengyu picker, has nothing that checks its own navigation. I want a focused test. It builds ActivityChengyu, waits for the grid adapter with the existing waitFor helper, and taps the itemContainer in the first row with row and tap. It then asserts that the next started activity is IdiomPinPlayActivity, checking it by class name from shadowOf. Last, it taps fanhui and asserts that the activity is finishing.

I could reuse openFirstLevel, but that helper probably goes on to launch the board. Here I only need the intent that the picker fires, plus the back button, which that helper doesn't cover. The adapter is probably filled asynchronously, which is why the wait comes first. Nothing outside the test class should need to change.